Every read or write of the current screen's kind has to cast frameScreen down to Message first. The casts clutter ItemShop and many other screens, and each one can fail at runtime. Code should reach the kind directly through frameScreen, with no change to screen behaviour.

In ItemShop I see three places that cast game.frameScreen to Message only to read kind. The key handler checks it against 48 for cases 5 and 6, and against not-48 for case 7. The quantity entry checks it against -75. The same pattern appears in SettingsPage, FriendListReader, FriendMenu, PointAllocMenu, ChatMenuListener and MartialArtsScreen, where kind is written, and in MartialArtsScreen also read. So kind is effectively part of the frame screen's contract, but the declared type of frameScreen doesn't expose it.

Rather than keep the casts, I'll make kind reachable from whatever type frameScreen is declared as. That is probably done by widening the field's declared type to Message, or by moving kind up to where frameScreen is declared; I still need to check which fits. Then every call site drops its cast, and the comparisons stay byte-for-byte the same (48, -75 and the others). That keeps the change behaviour-neutral. Calls such as requestItemUse and goBack must still resolve on the declared type. A test should confirm that the branches in the shop's key handling still fire for the same kind values.